Every place in this activity that turns a server response into a RespObj first calls JsonTools.jsonStringToObject with RespObj.class and then casts the result to RespObj. The cast only repeats what the class argument already says, adds noise to each response handler, and is checked only at run time. The same pattern appears in many other screens. Response parsing should read cleanly and be type-checked by the compiler, with no change to what any handler does.

In UserCombinationActivity, several onSuccess callbacks parse the response with JsonTools.jsonStringToObject(data, RespObj.class) and cast the result to RespObj. These include the two order requests, the list request under the NewClickTabFlag check, and the trading-day check. The cast is needed only because the parser returns a plain object rather than the type named by its Class argument. Once jsonStringToObject returns the type of that argument (that change lives in JsonTools and still needs a look to confirm its signature), every one of these casts is redundant. I could keep them, since they do no harm at run time, but they hide what the generic signature gives us. With the casts gone, a wrong target type becomes a compile error instead of a ClassCastException inside a try block.

The behaviour of each handler stays exactly as it is. A null result still goes to the same places, so the existing respObj != null checks keep working. The trading-day handler still calls getCode() with no null check before it, just as it does now, and this cleanup does not touch that. The same edit has to go through every other caller: MineFragment, AdjustCombinationActivity, ReportDetailActivity, StockTunActivity, UserBackActivity, MacroscopicHotNewsFragment and probably more. It also covers casts to UserInfo, CombinationAdjust and other models, not only RespObj. The main check is that the project compiles cleanly. Beyond that, a test should parse a sample response and confirm that the typed result carries the expected code, such as "200", and message.